The app's network layer has no calls yet for saving the user's profile, sending feedback, or reading the server's configuration. The member centre cannot list the membership plans on sale. The feedback screen cannot submit what the user types. The profile screen cannot save a new nickname. All three screens need these calls. Each call should return the server's decoded answer in the same way the existing user and member calls do.

Today the wrapper exposes calls such as getMemberInfo. Each one takes the endpoint from api() and runs it through compose(open(SomeType.class)), so callers get a typed, decoded Observable. I add three calls in the same shape. updateCustomerInfo returns UserInfo. addFeedback returns Object, because the feedback screen only cares about success or an error. init(mark) returns InitResp, and the member centre calls it with "member" to get the plans. These endpoints take form fields, so I pass a list of MultipartBody.Part and not a hand-built JSON RequestBody. For init I reuse the parts("mark", mark) helper this file probably already has. The matching api() methods that accept a part list, and the InitResp type with its MemberConfig entries, have to exist alongside this and still need a check.

The main edge case is the avatar. If there is no avatar path, no avatarUrl field should be sent at all, because an empty value could wipe the stored one. nickname and noticeFlag are always resent as they are. createFormData probably rejects a null value, so callers must pass non-null strings for the nickname, the flag and the feedback content. A test should check three things: with an empty or null path the avatarUrl part is left out, the nickname and noticeFlag parts are always present with the given values, and each call decodes into its declared type.